The view binding for the community page detail list's ViewHolder looks up most of its views through a helper whose short name, `b`, gives no hint of what it does. Only the `line` view uses a readable lookup. That makes the binding hard to follow and out of step with the rest of the view-binding classes, which are being brought onto one clear set of lookup calls. I want every required, typed lookup in this constructor to use a descriptive call. Which views are bound, and how, should not change.

The constructor of CommunityPageDetailListAdapter$ViewHolder_ViewBinding stores the target. It then assigns lnRoot, ivFace, ivLevel, tvName, tvTime, tvContent, tvReply and lnPage through `Utils.b`. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. The `line` field alone goes through `Utils.findRequiredView`, with no type argument. The meaning of `b` is unclear. Given its arguments, it is probably the typed counterpart of findRequiredView: find the view by id, fail with the description if it is missing, and cast it to the given class. I will say so plainly by calling `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are.

I am choosing the descriptive name over keeping `b` because the same class already uses the descriptive form for `line`. The sibling binding classes are moving the same way: CommunityMessageListAdapter, ReplyAdapter, and ReplyListAdapter, which also switches its import from `butterknife.internal.d` to `butterknife.internal.Utils`. Mixing both styles would leave readers wondering whether they behave differently. The ids, the field descriptions and the target classes (LinearLayout, CircleImageview, ImageView, TextView) all stay the same. `line` keeps its untyped findRequiredView call because it is a plain View. Other binding classes that still call `b` or `d.b` probably need the same treatment, and I should search the project for them. I should also confirm that `Utils` really provides findRequiredViewAsType with this signature.

A test should inflate the detail list item layout and construct the binding. It should then assert that every field is non-null and has the expected type. It should also check that a layout missing one of these ids raises an error mentioning that field's description.